When a battery-saver session ends, the session end time is recorded every time, including sessions where no real clean happened. The next session-start check then treats an unused session as a recent clean. The end time should only be stored when a real clean took place in that session.

On "bf.framework.session.end", the receiver always writes the current time to PREF_KEY_BATTERY_CLEAN_SESSION_END_TIME in the multi-process PREF_FILE_NAME_BATTERY_SAVER store. It then resets PREF_KEY_REAL_CLEAN_IN_CURRENT_SESSION to false. Because the timestamp is written on every session end, a session with no clean still refreshes it, and the start check probably reads that as a recent result.

My fix is to read PREF_KEY_REAL_CLEAN_IN_CURRENT_SESSION, which defaults to false, before the reset, and to write the end time only when it is true. The order matters: the check has to come before the flag is cleared, or it would always read false. Clearing the stored time on sessions without a clean would be the wrong approach, because it would wipe a still-valid earlier clean. The reset itself stays unconditional. A test should cover both cases. A session end with the flag set stores the time and clears the flag. A session end without the flag leaves any earlier stored time unchanged.